The teacher course tests depend on timing and on test order. The classroom test assumes the first tap on "预约教室" does nothing, and FileProvider's stale storage roots are cleared only inside photo tests. Each test should give the same result however fast the config arrives and whatever ran before it.

The classroom booking test taps the grid item once and asserts that no activity starts, because the address comes with the config. It then taps again and follows PlanClassRoomAcitivity. Whether that first tap does nothing depends on whether the config has arrived yet. That is a race, not behaviour worth pinning. I'll drop that assertion and the second tap. One tap should lead to PlanClassRoomAcitivity with the classroom.html url, and the screen should show "预约教室".

takePhoto clears FileProvider's private sCache by reflection, because each test has its own storage folder. Any other test that reaches FileProvider before a photo test, such as the update-package install, can probably still resolve against a previous test's roots. Clearing in one helper fixes only the tests that happen to call it.

I'll move the clearing into AppTestCase setup, right after the application is fetched, so every test starts with an empty cache. A reflection failure there should surface as an AssertionError rather than being swallowed. takePhoto then only clicks and writes CameraTemp.jpg. Its imports still need a look in case Map becomes unused.